The child seat setting sheet lists seats whose number merely appears inside the booked seat string. For example, seat "1" shows up when only "11" is booked. The sheet should list only seats that were actually booked, so passengers cannot mark child seats on seats they don't hold.

Right now the loop over allSeats keeps a seat when seatNos.contains(seats.getSeatNo()) is true, and seatNos is a String. That is a substring test. Any seat number that sits inside a longer booked number, or straddles two of them, passes the filter. The existing comment even admits it. What I want is whole-token matching. I'll split seatNos on runs of non-alphanumeric characters and check list membership with Arrays.asList(...).contains.

I could guess the exact separator, say a comma, but I'm not sure what the server sends. Splitting on [^0-9A-Za-z]+ covers commas, spaces and mixed delimiters, as long as seat numbers are purely alphanumeric. That assumption is worth confirming. A leading separator yields an empty first token, which is harmless unless some seat has an empty seatNo.

The selectedSeatNos.contains check further down probably has the same substring problem, depending on its type. It still needs a look. A test should pin down that "11" does not list seat "1", that "1,11" lists both, and that whitespace around separators doesn't matter.